The push notification code for Firebase messages still depends on a set of in-house helper wrappers for tasks, notification building, the notification manager, permission checks and list creation. The other push paths and the image loading callbacks are moving to the standard AndroidX, Google Play Services, Glide and Guava APIs, and these wrappers are going away. Without the same move here, the service stops compiling and keeps behaving differently from the rest. The service should use the standard APIs directly, with no change in behaviour: the same title, text, icon, big-text style, large image, permission gate and one entry per alert.

Today `FCMService` asks `FirebaseMessaging` for the token and passes the completed task to `processMessageTask`, which is typed as `TaskResult<String>`. The id stays null when the token fetch fails, and that turns off the targeting check. The alert list comes from `ListUtils.newArrayList()`. In `showNotification`, a `MarketSession` gates everything on `isEnabled()`. A `NotificationSupport.Builder` then sets title, text, icon, content intent and a text style. The result is posted through `session.post` with a random UUID tag and `R.string.app_name` as the id, but only when `ActivityNavigator.checkPermission` reports `POST_NOTIFICATIONS` granted.

These wrappers are what has to go. `addOnCompleteListener` on the token call probably hands the lambda a Play Services `Task<String>`, so the parameter should take that type. Each remaining wrapper call has a direct counterpart. `MarketSession.from` and `isEnabled` become `NotificationManagerCompat.from` and `areNotificationsEnabled`, and `post` becomes `notify` with the same tag, id and notification. The builder calls become `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and a `BigTextStyle` with `bigText`. The permission check becomes `ContextCompat.checkSelfPermission`, and the list comes from Guava's `Lists.newArrayList()`.

I could keep the wrapper names and reimplement them on top of the libraries, which would make this file's edit smaller. I'd rather not. `HuaweiPushServices` already calls `NotificationManagerCompat` and `NotificationCompat.Builder` directly, and it is switching from its unclear single-letter calls to the named methods. The image targets and the listener are also moving to Glide's `CustomTarget` and `RequestListener`. A wrapper layer used only here would just be one more thing to keep in sync. I'm keeping the local variable name `session` to keep the edit small, even though it now holds a notification manager.

The behaviour has to stay the same. The gate that skips everything when notifications are disabled stays, and so does the permission gate, so a notification that is built but not permitted is still dropped. The random tag stays, so alerts sharing one id don't replace each other. A failed token fetch must still leave the id null and not throw. The large icon only applies when `msg.bitmap` is set, which only happens after a successful download in the image targets. How the permission check answers on devices older than the API level that introduced `POST_NOTIFICATIONS` needs a look, so older devices don't silently lose alerts.

Other code has to move with this. The shared `AlertMessage` in `app.bubble` carries `bitmap` and `playEffects`, and the Huawei service now reads those fields. `ListImageTarget`, `SingleImageTarget` and `ListImageListener` switch to the Glide callback names. The build probably needs Guava, AndroidX core and Glide declared if they aren't already. Tests should pin down four things. A failed token task leaves the id null and still processes the message. With notifications disabled nothing is posted. With them enabled and permitted, the notification has the app name as title, the message as text and big text, and the image as large icon when present. Two alerts in a row produce two separate entries.